The appointment calendar merges interview times from different months that share a day number, such as the 5th of this month and the 5th of next month, into one day. Each calendar date should keep its own events. Without that, tapping a day shows interviews that belong to another month.

AppointmentActivity builds the array of entries, each holding day and events, that feeds the calendar. For each interview time it looks for an existing entry whose "day" matches the day number parsed from the yyyyMMdd date, and it appends to that entry's events. The match is on the day number alone, so times in different months with the same day collapse into one entry. That mixed months even while the calendar only ever showed one month. Now that the calendar pages between months and eventsOfDay filters by the shown month, the entries have to be told apart by their full date.

I keep the existing "day" field, because CalendarFragment still reads it for the grid. I add a "date" field holding the full string and require both to match before reusing an entry. Matching on date alone would be enough, but checking day as well costs nothing. The fragment javadocs for the data shape need the new field too. A test should put two times on the same day number a month apart and check that each tapped day lists only its own event.